When a biometric check succeeds but biometric login is not yet turned on, the login screen's dialog tells the user to log in with their MPIN to enable it. Nothing backs that wording or that flow. The dialog should show only the feature's title and an OK button, so it does not promise a step the app may not perform.

Right now BiometricOptionsDialog builds an AlertDialog with the title "Finger Print/Face Login", a message asking the user to log in with their MPIN to enable the feature, and an OK button that dismisses it. That message claims a specific follow-up: logging in with the MPIN turns biometric login on. Whether LoginActivity actually does that still needs a look. I have no source for the sentence itself. Rewording it would only swap one made-up text for another, so I am dropping setMessage and keeping the title and the OK button.

An AlertDialog with no message is still valid and shows just the title and button. This also matches the info button in BiometricInfoClickListener, which now passes a null message. The class Javadoc currently describes the MPIN step, so it has to change to say the dialog shows only the feature's name and OK. A test should check that the dialog has that title, has no message, and closes when OK is tapped.